The dispatcher dashboard activity now hosts the newer, list-driven dashboard fragment in place of the deprecated fixed-tile one. The dashboard test still looks up the old fixed count views and button, so it no longer matches the screen. It should check the server-fed counters through the tiles as the user sees them, including the fleets count and the top counter, and open Active Drivers by tapping its tile.

Right now the test reads `active_drivers_count_tv` and `fwd_count_tv` directly and opens the drivers list by tapping `active_drivers_btn`. Those ids belong to the deprecated fixed-tile dashboard. The new fragment lays its tiles out in a RecyclerView, where each tile carries a title and a value. So the assertions have to find a tile by its visible title and read its value field. I'll look tiles up by title rather than by position. Position would break as soon as the grid order changes, and the title is what a user actually taps. The helper in Dispatcher that waits for the dashboard now waits for the grid to fill before returning, which should keep the reads from racing the server response.

I'll keep the "02" active drivers check and add a "03" fleets check. The new `top_counter` only gets a prefix check for "0 of ", because its total depends on stub data I don't want to hard-code here. Opening a tile must still land on ActiveDriversListActivity with its two rows. DriversTest needs the same switch from tapping the button to opening the tile by title.